IntroFragment uses cryptic one-letter and abbreviated local names, `bm` for the city image bitmap and `i` for the intent that opens MainActivity. These slow down anyone reading the splash logic. The variables should get descriptive names, and the fragment's behaviour must stay exactly as it is.

IntroFragment has two spots with terse locals. In one, it loads the city image with Utils.getBitmapFromSDCard, using the image name prefixed with File.separator, stores the result in `bm` and sets it on the cityImage ImageView, only logging an IOException. In the other, after the isAdded() guard, it builds an Intent named `i` for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the hosting activity. The names `bm` and `i` say nothing on their own. `i` in particular reads like a loop index next to the surrounding comments.

I am renaming them to `bitmap` and `intent`. These are the plain names the types themselves suggest. Both variables are local to their blocks, so no other code or file is affected, and I will leave the calls, flags, guard and exception handling untouched. It is worth checking that neither new name shadows a field or another local in the same scope. No new test is needed, since behaviour does not change. Existing tests, if any, should still show the image being set and MainActivity started with the clear-top flag.